The load-more footer base class is very hard to use or extend because every member has a single-letter name. Subclasses must override abstract methods called c, d, e and f. Callers must tell apart several overloads all named a, and the state codes 1 to 4 are bare numbers. Nothing but the comments says which method returns the layout, which view id is which, or what each state means. I want these to have descriptive names: getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId for the overrides, plus named status values. Behaviour must not change at all.

Today the class keeps an int state, starting at 1, and a boolean that starts false. The setter a(int) stores any value with no range check, and a() returns it. a(BaseViewHolder) switches on the state. For 2 it shows the first view and hides the other two. For 3 it shows the second, and for 4 it shows the third. Any other value, including the starting 1, touches nothing. Three private helpers set visibility. The third helper skips its update when f() returns 0. b() returns true whenever f() is 0, and otherwise returns whatever a(boolean) last stored. The abstract methods c, d, e and f supply the layout resource and the three view ids. All of this is correct. The problem is that none of it can be read without the comments.

My plan is a pure rename plus named constants for the four states. The names describe what each member does: setLoadMoreStatus and getLoadMoreStatus for the state, convert for applying it to the holder, and visibleLoading, visibleLoadFail and visibleLoadEnd for the helpers. The flag becomes setLoadMoreEndGone and isLoadEndGone. The fields become mLoadMoreStatus and mLoadMoreEndGone. I also considered an enum for the states. I am keeping plain int constants because the setter and getter already take and return int. Anything that passes raw numbers, or compares against them, keeps working. The switch stays on the int field and only swaps literals for constants, so the default branch behaves exactly as before.

Edge cases have to come through unchanged. The initial status still matches no case. Out-of-range values stored through the setter are still ignored by convert. An end view id of 0 still skips the visibility call, and it still forces isLoadEndGone to report true whatever flag was set. I will update the comment that refers to a(boolean) so that it names the new setter. The setter for the gone flag and isLoadEndGone stay final. The view-id methods stay protected and the layout method stays public.

Renaming public and abstract members breaks everything that uses them. That includes the adapter that drives this footer, which probably calls the old a, b and c methods, and every concrete subclass that overrides c, d, e and f. I still need to go through each caller and subclass and move it to the new names. An old override left behind would not compile, because the new abstract methods would then be unimplemented. An old call left behind would not compile either, so the build will flag anything I miss. Any keep or proguard rules that mention these members also still need a look.

A test should build a small subclass with known view ids and a mock holder. It should check that the loading, fail and end statuses each show exactly one view and hide the other two. It should check that the default status, or an arbitrary value like 99, makes no visibility calls. With an end id of 0, convert should never touch id 0, and isLoadEndGone should return true even after setLoadMoreEndGone(false). With a nonzero end id, isLoadEndGone should reflect the stored flag.